The view-binding class for the dashboard activity populates its fields through calls like Utils.c(...). That name says nothing about what the call does, and it probably does not match the helper API of the Butter Knife library the project builds against. The same short names appear in the other hand-written binding classes, so the whole set is hard to read and risks not compiling or binding correctly. Every typed field lookup should use the library's documented helper names, so the bindings read clearly and work. Field assignments, view ids and error-message strings must stay the same.

The DashBoardActivity_ViewBinding constructor fills nineteen fields from the source view. Eighteen of them go through Utils.c(source, id, description, Class). From its arguments, that call looks up a required view by id and casts it to the given type, using the quoted "field '...'" string in its error. The nineteenth, slidingll, already uses Utils.findRequiredView, which is Butter Knife's readable name. So one file mixes an opaque name with a readable one for closely related operations. Why it is called c is unclear. What matters is that a reader cannot tell from c what happens when an id is missing or has the wrong type.

The cause is only naming, not logic. The four-argument form of c lines up with Butter Knife's Utils.findRequiredViewAsType(View, int, String, Class), which finds the view, throws if it is absent, and casts to the requested class. I think the plain fix is to call that method directly. I could instead add a local wrapper or static helper named c that forwards to the library, which would touch fewer lines. But the wrapper would keep the unreadable name and add a layer of indirection. I could also switch the fields to findRequiredView followed by castView, the way ActivityFragment_ViewBinding does for its buttons. That split only pays off where the same View instance also needs a click listener. None of these dashboard fields has one, so the single combined call fits best.

Everything except the method name has to stay exactly as it is. That covers each target field, every R.id constant, the description strings and the class literals. The comments point out the traps. Several fields bind to ids whose names differ from the field: text_downloading_title uses R.id.text_content, rel_app_setup uses R.id.sliding_fp_layout, drawerLayout uses R.id.drawer, pulsatorLayout uses R.id.pulsator and bottomNavigationBar uses R.id.bottom_navigation. It would be easy to "tidy" these while editing, and that would break the bindings. The class argument must also keep matching the real view type in the layout. A mismatch would surface as a cast failure inside findRequiredViewAsType, just as it presumably does with c today. slidingll stays a plain View through findRequiredView.

This file calls Utils, so the import probably needs to point at butterknife.internal.Utils. I still need to look at the import block to confirm that. The sibling bindings need the same treatment. DashboardNewActivity_ViewBinding and FormsTaskList_ViewBinding import butterknife.b.c and call c.c, so their import becomes butterknife.internal.Utils and their calls become Utils.findRequiredViewAsType. ActivityFragment_ViewBinding uses Utils.b and Utils.a for view-plus-listener pairs, and those map to findRequiredView and castView. Other bindings probably use the same names, and I should search for them all so no short-name call is left behind.

There are edge cases to keep in mind. A field that is optional in some layout variant would need findOptionalViewAsType rather than the required form. Nothing here suggests that, since every one of these lookups is required today and stays required. The unbind override further down the file probably nulls these fields, and renaming the lookups leaves it alone.

For testing, the useful check is to inflate the dashboard layout and construct DashBoardActivity_ViewBinding against it. Each field should then be non-null and of the declared type. A second test would build the binding on a layout missing one id, for example R.id.pulsator, and assert that it throws an IllegalStateException whose message contains "field 'pulsatorLayout'". That pins the description strings and the required-view behaviour. Beyond that, the project simply compiling against the real library confirms the names resolve.